The co-reading head fragment's binding still handles the view model's selected item and recommended co-reading entities as observable fields. The view model side is moving those values to LiveData, along with similar fields in other bindings across the app. This binding needs to match. If it doesn't, its change callbacks will cast to the wrong type, and the head will stop reacting to selection and recommendation updates. The behaviour should stay the same as it is today.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelCoReadingSelectedItem` and local field 1 to `onChangeViewModelCoReadingRecommendEntities`. It casts the incoming object to `ObservableField<Integer>` and `ObservableField<List<CoreadingEntity>>`. Each handler returns false when `fieldId != 0` and otherwise does its bookkeeping. The problem is the type. Once the view model exposes `MutableLiveData` for these two values, the object passed in is no longer an `ObservableField`, and the cast fails when a change arrives. Other bindings show the same mismatch: the sort popup, the booklist sort header, the comment list, the pick-book dialog and the cloud space group. They all move from `ObservableField` (or the unclear `ap2`) to `MutableLiveData`.

The fix is deliberately narrow. I change the import to `androidx.lifecycle.MutableLiveData`, change both casts, and change both handler parameter types. The switch layout, the `fieldId` check and the body of each branch stay as they are, so dirty-flag handling doesn't change. I'm keeping the concrete `MutableLiveData` rather than the wider `LiveData` to stay consistent with the sibling bindings. Some things still need a look. I need to confirm how the listener for each local field is registered, since LiveData fields probably need a lifecycle owner set on the binding to be observed at all. I also need to check that the view model getters really return `MutableLiveData`. A test should change the selected item and the recommendation list through LiveData, then confirm that `onFieldChange` returns true for fieldId 0 without a ClassCastException and that other field ids are still ignored.